Refreshing the "All" quotations tab shows the wrong rows. Instead of starting again from the first page, the reload picks up after however many items the list already holds. While the query runs, the visible list can briefly go empty, or get out of step and crash the RecyclerView. Edits to the saved formulas or the selected columns also don't reach the rows already on screen. A refresh should show the first page fresh, with the current formulas and columns.

Right now the refresh thread calls quotationAllList.clear() off the UI thread and then queries getQuotationListByLimitOffset with mAdapter.getItemCount() as the offset. After the first load, that offset is the size of what is already shown, so a "refresh" fetches the following page. The clear() also empties the list object the adapter was last given, from a worker thread, while the RecyclerView may still be reading it. On the UI side, the formula list and LHSColumns are replaced with new objects. Since the adapter holds the old wholeEquationList and LHSColumns instances, it keeps computing rows from stale data.

I'll query from offset 0 and simply assign the result. The shown list is then never touched off the UI thread, and submitList gets a fresh instance to diff. For the formulas and columns, I'd rather refill the existing lists in place with clear() plus addAll() than pass new references through the adapter. This keeps the current rule that an empty preference leaves the previous list alone. I still need to confirm that both fields are initialised non-null before the first refresh. gson.fromJson could return null for a literal "null" string, which would make addAll throw, so that is worth a look. A test should pin down three things: after a refresh, the first PAGE_SIZE rows come back, not the next page; a changed formula or column preference appears in the existing rows; and an empty preference keeps the previous lists.